The codebase is full of explicit casts on findViewById results, such as (Toolbar), (ImageView), (TextView) and (RatingBar). With the current SDK these casts are redundant, and lint flags every one of them. That adds noise across activities, adapters and tab views. We want these lookups written in the modern form without casts, so the code reads cleaner and the warnings go away. Behaviour must not change.

In ShareActivity, onCreate looks up the toolbar, the image_thumb ImageView, the path_title TextView and the rating_bar RatingBar, each with an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the cast does nothing and only draws the redundant-cast lint warning. Untyped lookups such as shareMoreBtn already go to a plain View, so they need no change. I'll just drop the casts. A wrapper helper or view binding would touch far more code for the same result. The runtime check stays, because a type mismatch still throws ClassCastException at the assignment.

The same pattern turns up in SuperActivity, the list adapters' holders and the tab views. There I also drop casts on itemView, viewGroup and rootView.findViewById. A bare argument, such as a direct pass to a method with overloads, would need an explicit type witness, but every call here assigns to a typed variable or field. A test only has to confirm that the project compiles and these screens still inflate and bind as before. No behaviour should change.